The category list screen (SessionInfo) is written against base-class, cache and stream-helper names that are unclear and that do not match the rest of the app. Its siblings each reach their own differently named copy of the method cache, even though they all use the same integer keys. Please move this screen onto the shared activity base and the single shared reflection cache and class resolver that the other screens use. Its background request pipeline should read in plain terms. The behaviour must not change: same service lookup, same scheduling, and the same early failure when no scheduler is available.

SessionInfo currently extends dispatchGenericPointerEvent. In onCreate it gets its service in two reflective steps. The first step is a static method that takes this activity as its Context. The second is a no-argument method called on the first one's result. Each Method is looked up once and kept in MethodCache.methods under the keys 1512912866 and -1440637462, and the class is found through MethodCache.getDrawableState. After that the screen builds a request, takes a scheduler from isQueueFull.cancel(), and throws a NullPointerException with "scheduler is null" if that scheduler is missing. It then chains getImageTintMode, getObbDir and dispatchDisplayHint, and passes the result to disposables.getObbDir.

The trouble is spread across files. The sibling screens use the same two keys, but each one reads a different holder: ReflectionLookup.OptionalProviderExternalSyntheticLambda2, ClassResolver.methodCache, ReflectionCache.methods, and MethodCache.methods here. A comment in CardToggleListener already says these keys are shared and must always map to the same method. With separate maps, that rule is only kept by convention. Each map also repeats the lookup on its own first use. The base class name is unclear too. CardToggleListener already declares a BaseActivity variable and then casts to dispatchGenericPointerEvent, so the two names overlap.

My plan is to make SessionInfo extend BaseActivity and switch both lookups to ReflectionSupport.methodCache and ReflectionSupport.resolveClass. The sibling screens are moving onto the same holder, so all of them will share one map. I am leaving the char and int arguments to resolveClass exactly as they are: each expression, the method name "getObbDir", and the parameter types (Context.class first, then null). Only the owner of the call changes. I also considered a lighter option: point each old holder at one shared map and keep the old names. That would leave four names for one thing, which is the confusion this task is meant to remove.

The stream code gets the same treatment. The scheduler will come from SchedulerProvider.background() with the type TaskScheduler. The wrapping operator becomes SubscribeOnSource. The chain becomes observeOn with the existing GifImageView.setSplashScreenMessageColor() argument, then subscribe with the same CategoryCallback. The container call becomes disposables.add, and the AndroidExecutorsUIThreadExecutor cast stays. The null check on the scheduler must still run before anything is subscribed, with the same message, because the comment promises that. This only works if the renamed types keep the old method signatures. I still need to check that observeOn and subscribe in the new types really replace getObbDir and dispatchDisplayHint, and are not some other overload.

Other places have to move with this. Every other subclass of dispatchGenericPointerEvent needs the same change: IBiometricsEngineListener, ParcelImpl, and probably more. Callers that read lastClickTime should read lastEventTime, as CardToggleListener does now. Static calls such as showProgressDialog should go through BaseActivity. Two sibling screens are also changing `new LinearLayoutManager()` to take the activity as context. This screen doesn't construct one in the part I'm touching, but I'll check the rest of the file. Once nothing references the old cache holders, they can go.

For tests, I want to pin down a few things. After a fresh start, the first SessionInfo creation fills both cache keys and later screens reuse the same Method objects, whichever screen runs first. The service returned is the same one the reflective pair produced before. When the background scheduler provider returns null, onCreate throws a NullPointerException with "scheduler is null" and nothing is added to disposables. On success, CategoryCallback is called back on the observeOn scheduler. Finally, a quick check that the recycler view and empty image are still bound after the subscription is set up.